The singleton composable lambdas for the tasbih screen's dialog currently live in a generic holder named ComposableSingletons, and the stats screen uses one named ComposableLambdaPair. Neither name says which screen the lambdas belong to, so they are hard to find. Each screen's static labels, titles and icons should sit in a holder named after that screen.

In the tasbih screen's custom-target dialog, the confirm button's content and the dialog title both come from ComposableSingletons: setButtonLabel and customTargetTitle. The dismiss button and the text field inside the dialog are built in StateSlotContent, which also reads ComposableSingletons, for cancelButtonLabel and targetPlaceholder. The stats screen's top bar reads its backIcon and title from ComposableLambdaPair. These are plain renames. The constant lambdas stay as they are, and call sites only need to point at holders whose names carry the screen.

I am moving each tasbih lambda to TasbihScreenSingletons and each stats lambda to StatsScreenSingletons. I am not folding everything into one shared object, because a single holder is exactly what hides which screen owns what. The casts (asComposable, the Function2 and Function3 casts) and the rememberComposableLambda keys stay the same. Any other reference to the old holders still needs a search, or the build breaks. No behaviour changes. The best check is that the project compiles, and a UI check that the dialog still shows its set and cancel labels, title and placeholder, and that the stats top bar still shows its title and back icon.